The generated-style binding code for contact items uses local variable names that say the opposite of what the values hold. In the contact item binding, the card color is stored in a variable called contactPhotoUri, the visibility of the initials is called clearText, the photo visibility is called contactPhoto, and the contact's name is called contactDetail. The contact info container binding has the same confusing names. Anyone reading or debugging these bindings is easily misled. The locals should be renamed to match what they hold, with no change in behavior.

In ContactItemBinding's bind routine, when the dirty flags show that the contact changed or everything was invalidated, the code reads initials, name, color and photo uri from the contact. It unboxes the color with safeUnbox, so a null color becomes 0, a transparent ARGB value. It sets the initials visible when the photo uri is empty, sets the avatar image visible in the opposite case, puts the name into phoneText, and sets actionCard's background color. The logic is fine. The problem is the names. The color int lives in contactPhotoUri, while the real photo uri sits in contactPhoto1. The boolean that controls whether the initials show is clearText, its negation is contactPhoto, and the name is contactDetail. A reader who trusts the names would think a photo uri is passed to setCardBackgroundColor.

I'll rename every local for its role: showInitials, showPhoto, contactName, contactPhotoUri for the actual uri, and cardColor for the unboxed color. The comment that calls the photo flag "the opposite of clearText" needs updating too. I won't restructure the code, for example by merging the two identical dirtyFlags & 3 blocks. Keeping the shape makes this a pure rename that is easy to check. ContactInfoContainerBindingImpl has the same clearText and contactDetail names, so there I rename them to showName and contactName. In that file the flag is true for a non-empty name, so "showName" fits.

Edge cases should behave exactly as before. A null contact still gives null text, a 0 card color, and visible initials. A null or empty uri still shows the initials and hides the avatar image. Tests should pin that down. A contact with a photo should hide nameText and show avatarImage. One without a photo should do the reverse. The card color should equal getColor, or 0 for a null contact. In the container, titleText should be hidden for an empty name.